Several identifiers across the unlock app are misspelled: a currency field in the payment page, a list-parsing helper, a countries spinner setup method, a getPrice parameter, and some local variables. The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In PageThree, the field holding the currency from the last applyCurrencyRate call is spelled mCurrentCurrecy. It is written once, where the price text is built, and read once, when the ZOOZ_CURRENCY_CODE extra goes into the payment intent. The misspelling causes no bug today. It only makes the field easy to miss when someone searches for "currency", and the nearby comment counts on amount and currency staying paired. I am renaming it to mCurrentCurrency at its declaration and at both uses, and touching nothing else in the file.

The same typo cleanup reaches other files. The XML parser's getCurrnetList becomes getCurrentList. Its call sites for makes and countries change with it, and so does the comment that names it. A local counties becomes countries, and the getPrice parameter coutry_id becomes country_id. AdaptersHelper's setCountiresSpinner becomes setCountriesSpinner, and PageTwo calls the new name. PageTwo's couttry_info local becomes country_info. I still need to search the project for any other callers of the renamed methods. No test is needed beyond a successful compile, because the behaviour stays the same.